The generated binding classes, InputFieldBinding among them, call data-binding helpers through unclear short names (f_2.e() and ViewDataBinding.u). This makes inflation code hard to read and to check. They should call the library's real, descriptively named entry points, so the intent is obvious and consistent.

Right now InputFieldBinding's three-argument inflate calls androidx.databinding.f_2.e() and then forwards with a null component. The four-argument overload casts the result of ViewDataBinding.u(inflater, 2131558568, root, attachToRoot, component). Those names say nothing about what they do. The first call probably fetches the default binding component. The second inflates the layout and builds the binding. I want to name them as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I keep the layout id, the argument order, the cast and the null forwarding exactly as they are, so behaviour should not change.

Renaming only this file would leave the codebase mixed. So every binding class using the same pair gets the same edit: DocumentItemBinding, IssueRequestBinding, HistoryBinding, ChanelItemBinding, ClientItemBinding and others. Where a class imports f_2 directly, its import changes to DataBindingUtil. I still need to confirm that nothing else references f_2 or u. A test should inflate InputFieldBinding with and without a component and check that it returns a non-null binding for that layout.